The incident reporter is wired with the executor dependency typed as a `ScheduledExecutor`, but the incident reporting code is moving to a clock-based source for that role. The factory should hand the reporter a dependency of the matching type, so the wiring stays consistent and compiles.

Right now `IncidentReporterFactory` pulls the value from `deps.executorProvider` through a `SingleSourceProvider` and casts it to `executors.ScheduledExecutor` before passing it to the `IncidentReporter` constructor. The reporter's `scheduler` and `executor` fields and constructor parameters are being retyped to `app.future.ClockSource`, and `SelfReportPrompt` and `RoadClosurePrompt` are getting the same treatment. The cast here has to follow, or it no longer matches the parameter. The import of `ScheduledExecutor` also needs to be replaced by `ClockSource`. I keep the existing provider chain and only change the cast target, because the provider wiring itself stays the same.

One thing still needs a look. The scheduler argument comes from `ExecutorBoundProvider.get()` with no cast. I need to confirm that its return type is assignable to `ClockSource`. I also need to confirm that whatever `executorProvider` really supplies at runtime implements `ClockSource`, or the cast fails with ClassCastException when the reporter is built. A test should construct the reporter through the factory and check that both fields are non-null `ClockSource` instances.